Cave root tops never grow or change on their own once placed or generated. They seem to sit still forever, unlike other growing plants. They should take part in the world's random block updates so their growth behaviour actually happens during normal play.

CAVE_ROOT_TOP is registered with plant material, a brown map colour, no collision, instant breaking and its sound type. Nothing in that builder chain turns on random ticking, so the game never calls the block's random-tick hook. Any growth or spreading logic in CaveRootTopBlock probably lives in that hook and is therefore dead. The fix is to add func_200944_c(), the random-tick flag, to the properties chain. The other properties stay the same. I am not switching to scheduled ticks, because random ticks match how vanilla crops and vines grow and need no extra bookkeeping.

CAVE_ROOT_STEM and SpikeBerryPlantBlock use the same chain without the flag. I still need to check whether the stem is meant to be passive or whether the berry plant also needs random ticks. I should also confirm CaveRootTopBlock really overrides randomTick and that its growth is capped, so a ticking top cannot extend without limit. A test should check that the registered top block reports random ticking and that the stem's behaviour is unchanged.